When a sleep timer is stopped while a breast timer is still running (or the other way round), the stopped timer's tile keeps showing old minutes. A formula feed under one minute is also described as breast milk without its ml amount. Both should display correctly, and the comments here should describe the lists accurately.

MomentStatusTask loads breast tips into timeTipsFirst and sleep tips into timeTipsSecond. It then sends exactly one message: 1101 when only breast is non-empty, 1102 when only sleep is non-empty, 1103 when both are, and 1104 when neither is. Its comments wrongly call these lists "pending items", "records" and "comments". In the handler, 1101 updates only tile 2 and 1102 updates only tile 4, so the tile whose list just emptied is never refreshed. I'll make both cases go through updateTimesForPair with both lists, as 1103 already does. I still need to confirm that it clears a tile when it gets an empty list. I'm keeping the message codes, so only the comments in this task change.

Separately, the formula-milk branch in RecordAdapter switches to a breast-milk sentence when the duration is under one minute. It should keep "奶粉" and the ml measure. Tests should check that a cleared sleep timer's num1 becomes invisible while breast keeps running, and should check the sub-minute formula text.